Tapping the rate button in the player crashes the app on devices with no store app installed. Opening the market link finds no activity, and the exception goes uncaught. On such devices the app's store page should open in the browser, and the app should keep running.

In the rate case of PlayerRateClickListener, I build a market://details?id= URL from the Rate_ID_Player string resource and pass it straight to player.startActivity. When nothing handles the market scheme, that call throws ActivityNotFoundException and the app dies. The same pattern appears in the favorite routers, the playback listener, the startup handler and the exit listener. So I want one shared fallback rather than a try/catch pasted into every site. Act_Base is the common base, so I put a method there that tries the market intent and, on ActivityNotFoundException, opens the https store page for the same id. Here the handler just calls player.openStorePage and drops its Intent and Uri imports.

I choose catching over querying the package manager first because it follows the original call exactly when a store is present. One edge case remains: if no browser is installed either, the second startActivity still throws. That needs a look later. For the test, I simulate a device with a browser but no store app, with activity checking enabled. The test should assert that clicking rate starts a VIEW intent carrying the https URL for the Rate_ID_Player id and does not crash. A second test should confirm that the market URI is still the first thing tried when a store is present.